The personal broadcast screen makes two requests, one for the broadcast count and one for the page of broadcasts. Their results feed observers that update the presenter and, probably, views, so they should reliably arrive on the main thread. Tapping a broadcast outside the focus branch should open the same share popup the dynamic detail screen uses, with "broadcast", the item id and type 1.

Today the fragment sends both requests through NetworkClient.subscribe, handing one to a BroadcastNumObserver and the other to a BroadcastListObserver, each built with the presenter and a context it checked for null. I don't think plain subscribe promises main-thread delivery, though I still need to confirm that. If it doesn't, those observers could touch the adapter or views from a worker thread. The fix is to subscribe through NetworkClient.subscribeOnMain. I'd rather do that than switch threads inside each observer, because the observers then stay simple and the threading rule sits in one place, the same place other screens use. The existing comment says the two responses can arrive in either order. Delivering both on the main thread makes them run one after the other, but it does not fix their order, so each observer must still cope with running first. The null-context guards stay as they are.

The share branch in onItemClick moves from CommonUtils.showShareBottomWithIcon to showSharePopupWithType with the same arguments. That matches how DynamicDetailActivity now calls it. Any other callers of the old helper probably need the same update. A test should check that both observers run on the main looper whichever response lands first. It should also check that the non-focus tap opens the share popup with "broadcast", the item id and 1.